The room member list marks the wrong people as silenced and sometimes forgets who is silenced. A member whose username is contained in another silenced name, such as "bob" while "bobby" is silenced, shows the silence icon. Unsilencing one member can also damage another member's entry in the list. The popup's worker threads change the list concurrently, so an update can be lost. Long-pressing a member opens the popup but also lets the press carry on as an ordinary press. Only exactly matching members should show as silenced, updates should not be lost, and a long press should do one thing.

`silenceName` holds entries that each end in ";", like "a;b;". Each row marks its member silenced when `StringUtils.contains(silenceName, username)` holds. That is a plain substring test, so "bob" matches "bobby;" and "ann" matches "joann;". Unsilencing has the same flaw. `StringUtils.remove(silenceName, memberName+";")` cuts the text wherever it appears, so removing "b;" from "ab;" leaves "a", a broken entry that member "ab" no longer matches. A username never contains ";", because that is the separator. So a whole entry always has ";" on both sides once I put one ";" in front of the string. Matching ";name;" against ";" + silenceName then finds only whole entries. When silenceName is null the text becomes ";null", which has no trailing ";" and so matches nothing. That keeps the null behaviour the old comment promised.

For removal I use the same framing. I replace ";name;" with ";" in ";" + silenceName, then strip the leading ";" with `removeStart`. A first entry, a middle entry and a last entry all come out well formed. I prefer this to splitting into a set and joining it again, because the field stays a string and the add path, which appends `memberName + ";"`, does not change.

The popup's worker threads do read-modify-write on this field from both the silence and the unsilence flows. Two of them running together can lose an update. I wrap both writes in `synchronized (RoomMemberAdapter.this)` so they share one monitor. I also make the field `volatile` so that `getView` on the UI thread sees the newest string without taking the lock. A single read of one reference is enough there. The order stays the same: the field changes before the handler message is posted, so the redraw sees the new list.

The long-click listener returns false after showing `RoomMemberPopWindow`. The event is therefore not consumed and probably also fires the row's click handling. Returning true fixes that. Tests should check that "bob" is not marked while "bobby;" is silenced, and that unsilencing "b" from "ab;b;" leaves "ab;". They should also check that removing the first entry works, and that a long press opens only the popup.